The polyline decoder in the ellazo package carries its own copy of the Google polyline value decoding, which the shared GooglePolylineUtils helper already implements. Two copies of the same bit-twiddling can drift apart, and a fix in one would not reach the other. Decoding should rely on the single shared implementation and give exactly the same points as today.

Today `decode` has a local `next()` that reads 5-bit chunks offset by 63, continues while a chunk is at least 0x20, and undoes the zigzag sign. For each pair it reads y then x. When `delta` is set it adds them to running latitude and longitude; otherwise it uses them as absolute values. Either way it builds `GeoPoint(value * 10, ...)`. That is the standard Google polyline scheme, and `GooglePolylineUtils` already has a `decodeValue(encoded, start)` that returns the value and the index after it. It is private, so I make it internal and call it here rather than keep a second parser.

For the delta case I hand the whole string to `GooglePolylineUtils.decode`. I still need to confirm that it accumulates y before x and scales by 10 as this code does; if it doesn't, delta points would come out wrong. The absolute case has no shared counterpart, so it stays a loop that threads the index through `decodeValue` twice per point. Tests should pin both modes against known strings, including negative values and values that take several chunks.